The dialog that lists previously used config addresses is named VipBinding. That name says nothing about what the class does and suggests a VIP or payment feature. The class should be renamed so its name matches its real job, a history of config addresses. Everything that refers to it, including the listeners, should be updated to match.

In MultiActionClickListener, case 2 casts itemAdapter.owner to VipBinding. It saves the picked Entry through its repository and then dismisses its dialog. The class only lists config addresses of one type from the entry DAO, so the VIP name is misleading. That matters in a listener that already imports payment classes like PaymentModel and ShopDialog. I'm renaming the class itself rather than adding a comment or wrapper. That way callers, HomeActivity's interface implementation and the casts all read the same.

The rename is purely mechanical. The import, the cast and the local variable (now historyDialog) change, but repository.save and dialog.dismiss keep the same order. Other files move with it: DispatchClickListener, HomeEventSource's long-press on the VOD tile, and HomeActivity, which implements the nested Repository interface. Any other reference by the old name would break the build, so a project-wide search is worth doing. There's no behavior to pin down beyond compiling. A quick manual check that picking an entry saves it and closes the dialog is enough.